Opening a product card sometimes crashes, or ends its flow early, when a product has no accessories or no services: an empty result is treated as a failure. An empty list should simply mean "none", so the card still loads and the later steps run.

In the product card flow, I await the accessories result inside a try/catch that turns any throwable into null, and then emit AccessoriesRetrieved with accessoriesData?.first(). The same pattern follows for services with ServicesRetrieved. The safe call only covers null. When the operation succeeds with an empty list, first() throws NoSuchElementException outside the try, so it escapes the flow. Probably the whole card load then fails, and the later brand and category steps never run.

The simplest fix is firstOrNull() in both places, so an empty list gives the same null the events already accept on failure. Wrapping the emit in another try would hide real errors, so I don't do that. A test should feed empty lists from both operations and check that each event carries null and that the flow goes on past them. It should also check that a non-empty list still emits its first element.